When a map is turned into a bean with objectToBean, array fields (a String[], or an array of nested objects) do not get filled from the list values in the map. A bean with tags or slots arrays comes out wrong or fails outright. Array fields should be filled in order with the converted elements, nested arrays included, just as lists already are.

In the array branch of the field loop, the value is turned into a list with PKUtils.toArrayList. Then listToBeans is called once per element with componentType, and each call overwrites beans, so at best only the last element's result survives. The result, a List, is then handed to field.set on an array-typed field. Reflection rejects a List for an array field, and that rejection is not the IllegalAccessException the catch handles. The nested-array path inside listToBeans has the same flaw: it adds plain lists where typed sub-arrays belong.

I will convert the whole value in one listToBeans call, passing fieldClass and the bean being filled. The array branch inside listToBeans already walks a list against an array type, so it should not also be walked from outside. The resulting list then needs to become a real array of componentType. I'll add a small helper built on java.lang.reflect.Array.newInstance and Array.set, so object arrays work. The nested branch will use the same helper with componentType.getComponentType(). A test should fill a String[] from a list of strings and an array of a small bean class from a list of maps, checking the length and the values in order.